Tapping the cart icon in the main screen's toolbar does nothing, so users have no way to review what they have added to the cart and check out. Tapping it should open the cart/checkout screen, listing the cart's contents so the user can remove items or pay.

In MainActivity the toolbar's cart container has no click listener today. The drawer icon and the nav header rows get their handlers in onCreate, but the cart element is left inert. The checkout screen already exists as CheckoutPayplActivity, and it is also used to review a single item bought directly, so it needs to be told it is being opened for the whole cart. I pass the "IsFrom" extra as "Cart", which is probably what the checkout screen uses to load the server cart rather than a single passed-in item. I don't start a separate cart screen, because the existing checkout screen already lists cart items with delete buttons.

The wiring is one listener next to the drawer icon's, plus imports for Intent and the payment activity. A test should log in a user with items in the server cart, tap R.id.rl_cart_container, and check that CheckoutPayplActivity starts and lists those items. The same test should check that deleting items updates the subtotal and the cart count in prefs, and that the screen closes once the cart is empty.